In displayFXRate and the rounding helper of the mobile account confirmation screen, the local variable names are misleading. One holds a currency symbol but is named as a code, and the precision constant carries an unclear "openTesting" prefix. Rename them to say what they hold, without changing behaviour, so the FX rate display logic is easier to read and maintain.

In displayFXRate, the destination symbol is stored as topupCurrencySymbol. The matching value for the source side is also a symbol, taken from Currency.getInstance(...).getSymbol() on the source amount's currency code, but it is named currencyCode. Someone reading the return expression could easily think a raw ISO code is being printed before "1.00". I'll rename it sourceCurrencySymbol so the two sides read in parallel. In round, the precision variable is called openTestingExchangeRatePrecision. The prefix is unclear and says nothing about what the value does, so exchangeRatePrecision describes it better.

Both are local variables, so nothing outside these methods needs to change. The output string, the precision of 2 and RoundingMode.FLOOR all stay as they are. The doc comment above round mentions rounding up while the code rounds with FLOOR, which may deserve a separate look. Any existing test of displayFXRate should still pass unchanged. A useful test would pin the exact formatted string for a known quote, for example the source symbol, "1.00 = ", the destination symbol and the rate floored to two decimals.